Items and comments parsed from the activity feed do not record who owns them. The server already sends an ownerId with each object and comment, but it is dropped. We need it kept on the parsed items, so the app can tell who posted a video or comment.

Today the parser in ActivityFeedParser reads objectId and content from each object's objectDetails and from each comment object, comt. It never looks at ownerId. ItemDetails already has a getter for ownerId, but nothing fills it in on this path, so the getter probably always returns null for feed data. I add a setter to ItemDetails so the parser can store the value. In both blocks I then read ownerId right after objectId, using the same isNull guard that content already uses. A missing or null field then leaves ownerId unset and does not throw a JSONException.

I could use optString instead. But that would store an empty string or the text "null" rather than leaving the field null. Callers should then probably treat a null owner as "unknown". A test should feed one object and one comment that have ownerId, and check that the value comes back. It should also feed ones without ownerId, or with it set to JSON null, and check that ownerId stays null.